The CSV converter does not always read back what it writes. Values with double quotes, values ending in a comma, and an empty last value come back wrong or go missing. fromCSV(toCSV(values)) should return exactly the original values for any input.

Right now toCSV escapes only backslashes and commas. fromCSV, however, treats a double quote as opening a quoted section, so a value like "open with an unmatched quote gets misread. I am replacing the two chained replaceAll calls with one pattern that puts a backslash before any backslash, comma or quote. A single pass also means an escape added for one character is never escaped again by a later pass.

The reader has two more gaps. When a token is glued back onto the previous one after an escaped or quoted comma, wasLastCommaDelim is not updated, so probably the next real separator is skipped. I set it whenever the joined token is non-empty. Also, a comma at the very end of the input is probably lost by the tokenizer. After the loop, if the input ends with a comma, I append it to the last value when inEscape is set, and otherwise add an empty value. The test should round-trip quoted and half-quoted values, values ending in a comma, and empty values in the middle and at the end, such as {"a", ""}.